In AdapterMainActivityRecyclerViewTesting, some local names do not say what they hold. The addAll parameter is called moveResultList and its loop variable result, and in bindView the record is called tube. Renaming them would make the adapter easier to read, with no change in behaviour.

In this adapter, addAll takes an ArrayList of VideoDownloaderPostedRecord named moveResultList and passes each element, named result, to add. In the view holder, bindView fetches the record at the given position into a variable named tube, then reads its title and thumbnail from it. These names are unclear; none of them describes a posted video record. I'll rename the parameter to records, the loop variable to record, and the bindView local to record. These are parameter and local names only, so callers of addAll are unaffected. The sibling AdapterMainActivityRecyclerView has the same addAll code and the same names in bindView, and I'm renaming it the same way so the two adapters stay alike.

The renames stay local, with nothing else touched. The quote-stripping of the thumbnail, the logging and the Glide load stay as they are. I need to update every use inside bindView's try block so none still refers to tube, and confirm the build compiles. No new test is needed. An existing test that adds a list and binds a row should show the same title and thumbnail as before.